The app-open ad currently appears every time the user comes back to the app from the background, for example after pressing Home and returning. That is intrusive: someone who briefly switches away and comes back gets an ad each time. What we want is for the app-open ad to show only when the app is started again through its launcher, just before the intro or home screen opens. A plain return from the background should go straight back to where the user was, with no ad. The ad tests should describe this behaviour.

Right now the ad test builds HandmKings directly, waits for the first ad to load, and then twice stops and restarts that same activity. It asserts that AppOpenAd.showCount goes up on each return to the foreground. That is exactly the behaviour we no longer want. The trigger for the ad is tied to the process coming back to the foreground, not to a real launch through EntryActivity.

On the app side, I am moving the moment the ad shows into EntryActivity. When BibleApplication.adControllerCreated is set, it calls showInterstitial and only starts the intro or home intent, and calls finish, in the completion callback. Otherwise it starts the intent at once, as before. BaseActivity.onPause will clear BibleApplication.splashEnabled. That is probably what stops the foreground path from showing the ad once the user has been in the app, though I still need to check how that flag is read.

The test has to go through the launcher path, because a test that builds HandmKings directly would never reach the new code. I'm adding a small helper, startFromLauncher. It sets up EntryActivity and idles, then reads the next started activity and asserts that it targets HandmKings. Then it builds HandmKings from that same intent, so the "Ref" extra carries over, and tears EntryActivity down. This only works if the fake ad reports it is finished synchronously enough that the intent has been started after idle. The helper's next.getComponent() call will fail on a null intent if that stops being true.

The test should pin down three things. The first launch only loads the ad; I don't assert a count there, I take the baseline after it. After home is destroyed, the main looper is idled for a second, and the app is launched again, showCount is exactly one higher. Then a pause and stop, a second in the background, and a restart and resume leave the count unchanged. The test keeps the ProcessLifecycleOwnerInitializer setup, FreshDevice.prepared and the entryPassed preference, so EntryActivity goes to home and not the intro. It closes with the same teardown as before.